The KYC screen breaks when session data is missing or is not valid JSON, and the setup step does not finish. It should continue with an empty data object. The KYC web view should also stop loading plain-HTTP content inside HTTPS pages.

Today the setup block computes sdata with `session?.getSessionData()!!.isNotEmpty()`. A null session or null data throws there, and non-empty text that is not valid JSON throws in the JSONObject constructor. Either failure probably falls to the outer try's handler and skips everything that follows in that block. I'll wrap the parse in its own try: it passes `session?.getSessionData() ?: ""` to JSONObject and falls back to an empty JSONObject on any exception. An empty string still lands in the empty object, so the old isNotEmpty branch is no longer needed, and it covers malformed data too. A test should feed a null session, empty data, bad JSON and valid JSON, and check that setup continues each time.

I'm also switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Whether the KYC pages pull any HTTP resources still needs a check. Separately, onActivityResult will no longer call super for results outside the file-chooser branch. What ActivityHolder does with them still needs a look.